The download service's public entry point, `setPath()`, has a misleading name. It does not set a path; it builds the fresh thread that `startDownload()` runs. A `Thread` can only start once, so callers must invoke it before every start. The private helpers (`step1`, `step2`, `step3`), the retry timer class `MyCount`, and locals like `conn1` and `pfile` hide what they do as well. I want names that say what each piece does, with no change in behaviour. Callers must switch to `prepareDownload()`, the new public name.

Today the service works like this. The constructor creates a `MyCount` countdown of 100000 ms that ticks every 5000 ms. `setPath()` assigns a new anonymous `Thread` whose `run` does the following:
- It cancels the countdown and calls `step1()`.
- On any exception, it stops the download and starts the countdown again.

`step1` works out the starting point:
- It opens the real connection, plus a second one, `conn1`, used only to read the content length. Reading the length connects `conn1`, which leaves the first connection unconnected so its range header can still be set.
- It reads the resume offset from a `.temp` file, `pfile`.
- It then hands off to `step2`.

`step2` gets the input stream, calls `step3` to copy bytes into the `RandomAccessFile`, and deletes the temp file if `flag` is still set. On each tick, `MyCount.onTick` checks `isConnected()`; if connected, it calls `setPath()` and then `startDownload()`.

The need is purely about readability. `setPath()` suggests configuring a location, and the call site in `VideoPlayActivity` even carries the comment "设置下载的路径" ("set the download path"). A reader could easily assume it can be called once and skipped on later starts, when the opposite is true. The step names say nothing about the resume logic, `MyCount` does not say it is a retry timer, and `pfile` sits right next to `pFile`, which is the actual output file. That near-collision invites mistakes.

I'll rename only, keeping every body the same:
- `setPath` becomes `prepareDownload`.
- `step1` becomes `resumeDownload`, since it computes the resume offset and range.
- `step2` becomes `readResponse`.
- `step3` becomes `copyToFile`.
- `MyCount` becomes `RetryTimer`, and the field becomes `retryTimer`.
- `conn1` becomes `sizeConn`.
- `pfile` becomes `progressFile`.

I could instead fold the three steps into one method or restructure the thread setup. But that would mix behavioural risk into what should be a safe naming pass, and the existing comments already explain the two-connection trick and the temp-file format, so they stay. The one small tidy-up is in `onTick`: the `connected` local goes away and `isConnected()` is tested inline, which evaluates the same thing once per tick.

On edge cases, nothing should move:
- The size check still treats a length of zero or below as failure, setting network-fail and throwing.
- The range header is still built from `startPosition` and `fileSize`.
- The temp-file deletion still depends on `flag`.
- Because only identifiers change, the order of cancel, attempt and restart on failure is preserved exactly.

Since `prepareDownload` is public, every caller of `setPath` has to change with it. The known callers are `VideoPlayActivity`, where I'll also correct the comment to say it creates a new download thread ("新建下载线程"), and `DetailJobTest`. Other callers probably exist elsewhere in the project, so I need to search for any remaining `setPath` references on this service before finishing.

For tests, the existing `DetailJobTest` loop is the right guard:
- It calls `prepareDownload` and `startDownload` three times.
- It waits until the downloaded size grows past the previous value.
- It stops after the first two attempts.

That exercises the rule that a fresh thread is needed per start and that resuming from the temp file keeps making progress. It should pass unchanged apart from the method name. If it still compiles and completes with the file finished, the rename has kept behaviour intact.